The POST helper in HttpKit carries machinery nobody uses. It can append URL-encoded query parameters to the address and it tolerates missing headers or a missing body, but the code that posts through it, HttpTask, sends no query parameters. The unused paths make the helper longer and harder to read, and they suggest features the app does not offer. I want post to do only what its callers need: open the given URL as is, set the content type and the supplied headers, write the body, and keep the current timeout and non-2xx error behaviour.

Right now post passes the URL through buildUrlWithQueryString. That method returns the URL unchanged when queryParas is null or empty. Otherwise it adds '?' or '&' and URL-encodes each key and value. The method also skips headers when the map is null and writes an empty body when data is null. HttpTask never sends query parameters, so the encoding branch never runs. The two null guards probably never fire either, but I still need to check that every caller passes a real headers map and a real body. Without the guards, a null there becomes a NullPointerException instead of a quiet empty request.

I could keep queryParas wired up "just in case", but that leaves a URLEncoder path with nothing exercising it. Instead I am keeping the parameter in the signature so callers compile unchanged, opening new URL(url) directly, and deleting buildUrlWithQueryString and the URLEncoder import. The Javadoc should say plainly that HttpTask sends no query parameters, so nobody expects the map to matter. Method, timeouts, the Content-Type with "; charset=UTF-8", UTF-8 body encoding, the 2xx check, and disconnect in finally all stay as they are.

One edge is worth noting. Any URL that already carries its own query string is now used verbatim, which matches what HttpTask produces anyway. A test should pin down several things. The request goes to exactly the given URL. The supplied headers and the content type arrive on the request. The body bytes match the data in UTF-8. A non-2xx status still throws IOException. A 2xx response returns its body. Passing a non-empty queryParas map should leave the request URL untouched, which documents that the argument is ignored.